In the device list, every product ID is mapped to a raw integer item type, for example 2, 10, 11 or -1, when a DeviceMultipleItem is built. The same literal numbers are repeated in several view models, and the gateway and Wi-Fi sections of the device-type list do the same with 1 and 2. Nobody can tell which number means which layout without opening the adapter. A typo would quietly render a device with the wrong card. The item types should be readable and defined in one place, and every device should still land in the same layout it uses today.

Today DeviceViewModel switches on device.productId and wraps each device in a DeviceMultipleItem whose first argument is a bare int. There are thirteen known product IDs mapping to the values 1 through 13, and a default of -1 for anything unrecognised. The multi-item adapter probably uses that int to pick a layout. The same table is duplicated in the Kotlin RoomDeviceViewModel and ShareListViewModel. DeviceTypeViewModel passes 1 and 2 for the gateway and Wi-Fi sections, and it needs a comment to explain what those numbers mean.

The problem is not a behavioural bug but fragility. The numbers carry meaning only through the adapter's registration code, which I would still need to check. Every call site has to agree with it by hand. The copies in three view models make drift likely when a product is added.

I want to name each type as a constant on the item classes themselves, rather than in a separate enum or a new lookup helper. The adapter base class almost certainly wants a plain int item type, so an enum would mean converting back and forth. Constants such as DEVICE_NEWWIND_120, DEVICE_3Q_HCHO_DETECTOR, CO2_DEVICE_DETECTOR and DEVICE_ELSE keep the int contract and read clearly at each call site. On DeviceTypeMultipleItem I add WIFI_DEVICE and GATEWAY_DEVICE.

Pulling the productId switch into a single shared mapping function would remove the duplication further. I am keeping this change to naming only, so the mapping stays identical and is easy to review.

The key edge case is keeping the exact values. Each constant must equal the number it replaces: DEVICE_NEWWIND_320 is 1, DEVICE_NEWWIND_120 is 2, DEVICE_NEWWIND_007 is 3, CO2_DEVICE_DETECTOR is 4, HCVO_DEVICE_DETECTOR is 5, PM_DEVICE_DETECTOR is 6, DEVICE_DETECTOR_6 is 7, DEVICE_DETECTOR_4 is 8, DEVICE_JINGHUA is 9, DEVICE_3Q_HCHO_DETECTOR is 10, DEVICE_3Q_CO2_DETECTOR is 11, DEVICE_3Q_PM25_DETECTOR is 12, DEVICE_4PH_DETECTOR is 13 and DEVICE_ELSE is -1. WIFI_DEVICE is 2 and GATEWAY_DEVICE is 1.

Beyond the three view models, the adapters that register layouts with addItemType, or that switch on getItemViewType, should switch to the same constants. Otherwise the numbers just move to the other side. Those still need a look.

A test should pin down that each known productId produces the expected named item type and that an unknown ID yields DEVICE_ELSE. That is the safeguard against a constant being given the wrong value. A small check that the constant values are distinct would also catch copy-paste collisions.